The row and argument mappers, starting with SwitchedFunction, still hold epoch-millisecond columns as the project's own DateTime type. The other mappers in the same migration (PullRequestMapper, RecordMapper, JsonToEntityMapper, TableNameInitializer) are moving to kotlinx.datetime Instant. The millis helpers those mappers call, such as DateTimeHelpers.instantFromMillis, and the entity constructors that take the results probably move to Instant as part of the same work. SwitchedFunction needs to follow so its declared types match the helper return types and the consumers, and the project compiles. The instants each kind produces should keep their values, and nullable columns should still yield null.

In SwitchedFunction, each kind that reads a timestamp does the same thing. It pulls a long or a Number from the args reader and calls DateTimeHelpers.instantFromMillis. It stores the result in a local typed DateTime. Nearby, it also binds a local to DateTime.DEFAULT that is never used afterwards. The required columns (9, 10, 17, 19 in the kinds I am touching) are dereferenced or null-checked with getClass before conversion. The optional columns 14 and 15 stay null unless the reader returns a number.

What is wrong is only the type. The helpers and the entities that consume these values are probably moving to kotlinx.datetime.Instant with the rest of the migration. Once they do, a local declared as DateTime no longer accepts the helper's return value. I could add a conversion shim between Instant and DateTime. That would keep two time types alive in the data layer, though, and go against the direction of the other mappers. The simpler fix is to retype the locals as Instant and add the import.

The unused DEFAULT binding looks like a leftover access that forces the class holder to load. It is unclear whether anything depends on that. Rather than drop it, I mirror what the sibling mappers do and bind Instant.Companion in its place. Behaviour stays the same, and the shape stays consistent across the files.

Edge cases are limited. In both optional branches, instantFromMillis3 and dateTime2 still start as null, so a missing column still yields null. The getClass null checks on number6, number13, instantFromMillis4 and instantFromMillis5 stay exactly where they are. Negative millis and values before the epoch pass straight through the helper, so whatever it does with them is unchanged here. I still need to check that every constructor that takes these locals now declares Instant. I also need to search the rest of SwitchedFunction for any remaining DateTime use outside these kinds, and check whether the DateTime import can be dropped.

A test should feed each affected kind a row with known millis. It should assert that the entity carries an Instant whose toEpochMilliseconds equals the input. It should also pass null in columns 14 and 15 and assert the corresponding fields come back null. A null in a required column such as 10 or 19 should still throw as before.